Several small faults in the layers panel need fixing. Searching can resume from a node left over from an earlier, replaced layer tree, so it runs over stale nodes. Dropping a layer after the last entry of a group throws an index error. Dragging a layer downward lands it one slot too far. Images read from an archive can be corrupted by leftover bytes from earlier reads. The drop-target highlight also leaks a graphics context. Search, reordering and image loading should behave correctly every time.

The search picks its start point in order: the current selection, then the remembered StartNode from the last hit, then the first free position. StartNode is never checked against the tree's current model. If the layers were reloaded, it probably points into a tree that no longer exists. I only reuse it when its root, taken via DefaultMutableTreeNode.getRoot(), is identical to LayersTree.getModel().getRoot(). Otherwise the search falls through to the first free position. Clearing StartNode wherever the model is replaced would also work, but I would have to find every such place, and this guard covers all of them.

In the drop handler, the early-out calls Parent.getChildAt(Drop.getChildIndex()). When the drop index equals the child count, meaning a drop after the last child, that call throws, so I check the index against getChildCount() first. insertNodeInto on a node that is already a child of Parent removes it before inserting. So when the node's current index is below the drop index, every later slot moves up by one, and the node ends up one place too far down. I decrement the index in that case. The handler's comment says Parent is always the node's own parent, so getIndex should not return -1 here. A test should drag the first child to the end, drag it down by one slot, drag it up by one slot, and drop it onto its own slot, then check both the order and the rewritten priorities.

The red rectangle is drawn with a Graphics taken from Tree.getGraphics() and never released, so I dispose it after drawing. Finally, ImgData collects the bytes read from ZipInp through ZipBuf. Without a reset, anything already in it stays in front of the new data, so I reset it before the read loop. It is probably reused across entries, and a test that loads two images in a row should get two distinct, valid images.